Our Koin startup lambdas register the Android context through our own app.core.ContextSetup.installAndroidContext helper, not Koin's standard androidContext setup. We want every startup path to use Koin's own Android context registration, so our wrapper stops being a dependency of DI startup.

In this KoinAppConfig, invoke checks that the receiver is non-null. It then loads two modules into the KoinApplication: KoinAppModule.INSTANCE, and an AppModuleDefinition built from the same context and config. Only after that does it hand the context to ContextSetup.installAndroidContext. The same call sits in the lambdas in app.koin3, app.di23, app.di3 and app.di4, so the swap has to happen in all of them. Otherwise some start paths keep the custom helper. The replacement is KoinExtKt.androidContext from org.koin.android.ext.koin, which takes the same KoinApplication and Context arguments. That makes each swap a one-line change plus a new import.

In this file the context is registered after the modules. In some of the other files it comes first. I keep each file's existing order. Whether the order matters probably depends on whether any definition resolves the context eagerly, so that needs a look. I also need to confirm ContextSetup did nothing beyond what androidContext does, for example logging. Once no callers remain, it may be removable. A test should start Koin through this config and check that Context resolves to the supplied context and that both modules' definitions load.